The size accessors on views and the cached height field in text blocks carry unclear names with a numeric suffix (getHeight2, getWidth2, height4). Every caller has to guess what they mean. The accessors and the field should have plain, self-describing names, and behaviour should stay exactly as it is.

Right now View exposes getHeight2 and getWidth2. Many subclasses override them, including TextBlock, ImageItem, ChatContact, MailMessage and SmileyPicker. TextBlock caches its summed line height in a protected field called height4. It starts at -1 and getHeight2 fills it lazily with one medium plain font line. In this class, LinkItem seeds that field from msg.position in its constructor, writes it back to item.position after updateHeight, and reads the first line's height when it places the flagged or marked icon. The suffixes carry no meaning, so I'm renaming the accessors to getHeight and getWidth and the field to textHeight.

This is a pure rename, so every override and every call site has to move at the same time. That covers LayoutEngine, the screens, ItemPanel and RendererFactory, plus any further callers, which still need a look. One stale override would silently stop overriding and fall back to View's stored width or height. The -1 sentinel and lazy default stay as they are. Existing layout and paint behaviour is the thing tests should pin down: heights should come out identical after the rename.